Inside `DiaryEntry`, the nested `MealType` enum and the `mealType` field refer to the enum by its fully qualified name, `com.dalbefen.healthyhost.DiaryEntry.MealType`. The enum's closing brace is also followed by a stray semicolon. This makes the class noisy and harder to read. It should use plain, idiomatic names with no change in behaviour.

The `fromInt` and `fromLong` signatures spell out the full package path for `MealType`, and so do the loop over `values()` and the `mealType` field. That path is redundant, because the enum is nested in `DiaryEntry` and its simple name is already in scope there. The semicolon after the enum's closing brace is legal Java but serves no purpose. I will shorten every reference to `MealType` and drop the semicolon. I am keeping the code as it is otherwise rather than restructuring it, since the goal is readability and not changed behaviour.

Behaviour stays the same. `fromInt` still returns null for a number with no constant, such as 5. `fromLong` still casts to int, so 4294967296 wraps to 0. The field type is the same class, so serialization and callers are unaffected. Other files probably carry the same fully qualified style and still need a look. No new test is strictly needed, but existing tests for `fromInt` and `fromLong` should keep passing.